The composable code in this project passes its callbacks around as the project's own Action and Callback2 interfaces. Kotlin-compiled APIs and lambdas expect Kotlin's standard Function0 and Function1 types, so at those boundaries the callbacks do not line up. The goal is for zero- and one-argument callbacks in this animation code, and in the helpers it calls, to use Kotlin's standard function types throughout. That way remembered effects, callback pairs and animated-content transforms interoperate without per-call adapters or mismatched casts.

In SurfaceAnimation, the composable body remembers several lambda objects and then casts them to the project's own interfaces before handing them on. A SegmentEffect is cast to Action for AppUtil.invalidateOnChange. A DispatchFunction is cast to Callback2 for AppUtil.rememberCallbackPair. Two ValueConverter instances are cast to Callback2 and passed as the transform arguments of ContentHolder.animatedContent. The calls themselves are correct; only the nominal types are the problem. Helpers such as rememberKeyed, rememberWithKey, leaderboardCell and drawCanvas are moving to Function0 and Function1. Once they do, these casts no longer match the parameter types, so this file has to follow.

I am replacing the types outright rather than adding adapter wrappers. Wrapping would mean allocating a new object on each recomposition. It would also risk breaking the remembered-value identity that composer.rememberedValue and updateRememberedValue depend on. The remembered objects themselves stay as they are: SegmentEffect, DispatchFunction and ValueConverter, with their byte selectors. The keys for recreating them stay the same too, such as the changedInstance check on connectionHolder and holder. Only the cast targets change. I add imports for kotlin.jvm.functions.Function0 and Function1.

This change only works if every class being cast actually implements the Kotlin interface. SegmentEffect must implement Function0, and DispatchFunction and ValueConverter must implement Function1. If any of them still implements only Action or Callback2, the cast fails at runtime rather than at compile time. I still need to check those classes, along with the AppUtil and ContentHolder signatures. Any remaining call of the old apply method needs to become invoke, as in ComposeBlockLambda. A useful test composes the surface once, changes the segment, and confirms the effect and callback pair run without a ClassCastException. It should also check that the animated content still uses both converters.